Two small tidy-ups are wanted in the `EndPoint` class. In the error branch that returns 400, `responseText` is assigned twice in a row, and the first assignment is dead and misleading. The line that builds `selector` also ends with a stray extra semicolon. Removing both makes the code clearer without changing behaviour.

In the error branch that sets `responseCode` to 400, `responseText` is first set to `gson.toJson(temp.error.get(0))` and then immediately overwritten with `gson.toJson(new JsonResponse(false, 400, temp.error.get(0)))`. The first serialization is thrown away, so the client already receives the wrapped `JsonResponse`. The raw one looks like an older format that never got deleted. I drop the first assignment and keep the wrapped one, because that is what is returned today and it matches the false/code/message shape. The other option, keeping only the raw error, would change what clients get.

Separately, `this.selector = exchange.getRequestMethod() + "_";;` has a doubled semicolon. It is an empty statement with no effect, so removing it is purely cosmetic. Output is unchanged either way. A test could still confirm that a failing request returns 400 with the `JsonResponse` body.